The SDK's adapter and service factories accept their dependencies through an unclearly named provider type, ai.a_2. That makes them awkward to wire from standard dependency-injection code. They should take the standard javax.inject.Provider, keeping the same behaviour of resolving the client on every call.

HttpAdapterFactory stores an ai.a_2 and calls get() on it each time its own get() runs. It casts the result to Tk.y_2 and passes it to provideHttpAdapter, which goes through createCompanionHttpAdapter and Mh.e_2.c. The factory logic needs nothing from ai.a_2 beyond get(). So I can widen the field, the constructor and the static create to javax.inject.Provider and leave the body alone. A wrapper or adapter class would just be another odd type to carry. The cast to Tk.y_2 stays, so a provider that supplies the wrong type still fails there at runtime, as it does today.

The same swap has to happen in the sibling factories. That covers AdapterFactory3 through 5, InterceptorFactory, CompanionPassManagerFactory, CompatibilityServiceFactory and TelemetryServiceFactory, and probably every caller that builds them with ai.a_2 instances. Those callers still need a look. A test should pass a plain javax.inject.Provider to create(). It should check that each get() asks the provider again and that the adapter comes from createCompanionHttpAdapter.